The WeChat login callback posts its event-bus message with the bare code 1003, and other screens compare event codes against literal numbers too. Nothing ties a sender to its listener by name, so codes are easy to mistype or reuse. Event codes should have shared, named definitions.

Today WXEntryActivity handles a successful SendAuth.Resp by putting the auth code into a Bundle under "code" and posting an EventCenter built with the literal 1003. Whatever listens for that third-party login result has to repeat 1003 independently, and nothing ties the two together. MainActivity and MainNewActivity have the same problem with 1000, 1001, 1004, 1006, 1012, 1013 and 1014. I'm moving these to named constants in the shared Constants class under base.api, which every module can already reach. For this file that means importing it and building the event with Constants.EVENT_BUS_THIRD_LOGIN.

The only real risk is a constant whose value differs from the literal it replaces. That would quietly stop delivery, because the receiver would compare against a different code. So EVENT_BUS_THIRD_LOGIN must equal 1003, and the other constants must match their old literals. I still need to find the subscriber for the WeChat login event and switch it to the same constant. A test should post a successful auth response and check that the event arrives with code 1003 and with the "code" entry in its Bundle.